When an effect script asks to show the current image before any image has been set, the rest of the script should still run. That step should simply draw nothing, so one early show command does not lose the drawing steps after it.

The effect sequence in WindowTest starts with a fill and drawing ops (14, 13, 19, 21) and then checks the result. What is still unclear to me is how the handler for the 2d "show current image" op behaves when nothing has been loaded yet. It probably reaches for a null image and either throws or leaves the sequence early, which would drop every effect after it. The fix belongs in that handler: with no image set, skip the draw and move on. I prefer that to seeding a default blank image, which would paint something the script never asked for.

For the test, I put the 2d op, with a zero byte and 32 zero bytes as its payload, ahead of the existing effects in the same run. The assertions after it stay the same, so they prove the later steps still took effect. I still need to check that the payload length matches what the parser reads for 2d. Otherwise the bytes that follow would be misread and the test would fail for the wrong reason.